The network-service factories in booking.network.service, such as ItineraryFactory, which builds VerifyPromocodeNetworkService, are typed against two types whose names are unclear: d_2 from package af and a_2 from package rh. Anyone reading or wiring these factories cannot tell from the types that they are DI factories holding lazy providers. The factories should be declared against the standard Dagger factory and javax.inject provider types, so that they read as ordinary dependency-injection code and fit normal tooling and the rest of the graph. Behaviour must stay the same.

Today ItineraryFactory implements d_2<VerifyPromocodeNetworkService> and keeps four a_2 fields: one each for ApiServices, BookingStateStore, BookingEventStoreHandler and IoDispatcher. The constructor and the static create method take those same four a_2 parameters, in that order. The class comment says every get() makes a new service and that this is the only factory here that also needs a BookingEventStoreHandler. The shape is plainly a Dagger factory, but the names d_2 and a_2 hide that, which is the whole problem.

I retype the class as Factory<VerifyPromocodeNetworkService> from dagger.internal, and every field, constructor parameter and create parameter as javax.inject.Provider<T>. I keep the parameter order, field names and constructor body as they are, so callers of create pass the same arguments in the same positions. I could add adapters between the old and new types, but that keeps the unclear names alive. Changing the declared types directly is simpler, and it matches the sibling factories being converted alongside this one: OrderFactory, TicketFactory, BookingFactory and PricingFactory. The get() body, which is probably below the constructor and create, reads from the same field names, so it probably needs no change, though I still need to check that it only calls get() on the providers.

Other code has to follow. Every place that builds these factories, probably the generated component or module code, must now pass Provider instances instead of a_2. Anything that refers to d_2 or a_2 by those names needs a look, as do the af and rh packages themselves, which may have no users left afterwards. The project must have the Dagger and javax.inject artifacts on its classpath. A test should build ItineraryFactory through create with stub Providers and check two things. First, each get() returns a new VerifyPromocodeNetworkService. Second, the providers are called at get() time and not when the factory is constructed.